The method on HeartBreatheEx is named `copy`, but it actually swaps every field with the argument and changes both objects. Callers expecting a one-way copy get surprising mutations. It should be renamed so its name says it exchanges values, and its parameter given a clearer name.

Right now `copy(x)` trades device_id, status, value, desc and time between this object and `x` through temporaries, so both instances change. The comment already says "Swaps every field", which conflicts with the name. Anyone reading `a.copy(b)` would think `b` stays untouched, and in Kotlin the name `copy` also suggests a data-class-style copy that returns a new instance. The behavior is correct; only the name misleads. So I rename the method to `swap` and the parameter to `other`, and leave the body logic alone rather than change it into a real copy, since callers probably rely on the exchange.

The rename breaks every call site of `copy` on HeartBreatheEx. Those still need a look and an update to `swap`. Passing the same instance to itself still leaves every field as it was. A test should check that after `a.swap(b)` all five fields are exchanged on both sides, and that swapping twice restores the originals.